The consume-record (funds detail) screen's MVP contract uses names copied from an unrelated bookshelf feature. Its methods and header say nothing about paging, and the first-page and next-page callbacks carry each other's names. Each name should say what it does, so the paging flow is readable and hard to wire wrongly.

Today ConsumeRecordContracts exposes openShelf/closeShelf on the presenter and showPage/appendPage/showName/showDesc on the view. In BillListPresenter, openShelf fetches the first page and reports it through appendPage, and errors go to showDesc. closeShelf saves committedPage, requests the next page, and reports through showPage, with failures going to showName. The activity's appendPage builds the adapter and showPage adds to it. So the behaviour works, but the names are crossed. The contract also calls showPage's boolean "success", while the presenter actually passes page < last, which means more data remains. The class header says 书架.

I want to rename rather than reroute, so nothing changes at runtime. The new names are loadFirstPage/loadNextPage, showFirstPage/appendPage (both flags named hasMore), and showFirstPageError/showNextPageError. I am using the same vocabulary as the read-record and recharge-record contracts, which get the same treatment. BillListPresenter and ConsumeRecordActivity, including their comments, must follow. Implementers of those sibling contracts probably need a look too. A test should pin the routing: the first response goes to showFirstPage before any appendPage, each error reaches the matching error method, and the flag is false when page equals last_page.